The Robolectric job tests for the launcher (AccountPremiumJobsTest and its siblings) are sprinkled with references to outside bookkeeping: "Issue 9 jobs 14-17 and 20", "Job 15: settings", "issue 8 #9", "issue 8 #21" and so on. Someone reading the tests has no access to those numbered lists, so the labels mean nothing and will go stale. I want the class Javadoc, the section dividers and the inline comments to describe what each test exercises in plain words, with no issue or job numbers. The tests' behaviour must stay exactly the same.

Today AccountPremiumJobsTest opens with a Javadoc that begins "Issue 9 jobs 14-17 and 20, from the launcher…". Each section divider is labelled with a job number: "Job 14: download for offline…", "Job 15: settings", "Job 16: premium screen and payment", "Job 17: the event page" and "Job 20: genre preference popup". Inline comments also point back to items in a second list. "Issue 8 #9" sits on the check that the downloaded row reads back its path and start time. "Issue 8 #20" sits on the removal of a download, and "issue 8 #21" on the countdown assertion. The prose after each tag already says what is checked. The tags only tie the comments to a tracking list that readers of the code can't see.

So the fix is purely editorial. I keep the descriptive half of each comment and drop the reference. "Job 14: download for offline, play it offline, remove it" becomes "Download for offline, play it offline, remove it", and "The countdown moves (issue 8 #21)." becomes "The countdown moves." The class Javadoc keeps "from the launcher, as a signed-in user runs them: downloads, settings, premium and payment, the event page and the genre popup". I could instead swap the numbers for fuller explanations, but the remaining wording already states the intent, and adding text risks new inaccuracies. Removing the tags is the least change that leaves the comments useful.

The same tags appear in the sibling test classes, so those get the same treatment. In AccountJobsTest, "Jobs 2 and 3 by email" needs a real phrase once the number goes, so it becomes "Sign up and log in by email". The same applies to the phone variant. The other job-numbered Javadocs in that class, the LibraryJobsTest, CatalogueJobsTest and PlayerJobsTest Javadocs, and the issue-8 inline notes in those classes need the same cleanup. PlayerJobsTest's class comment lists "issue-8 mends … (#2, #3, #18, #19)", and that clause drops entirely. The class names still contain "Jobs". I'm leaving them alone, since renaming would ripple through the build and the word still reads as "user journeys".

Edge cases are few but real. When a tag was the start of a sentence, the text must still read as a sentence, so I capitalise the new first word: "The row reads back…", "Download for offline, play it offline, remove it". I must not touch anything outside comments. That covers the assertions, the timeouts such as the 70000 ms countdown wait, and the string resources like R.string.track_remove. Then I grep the test sources for "Issue", "issue" and "Job " to confirm no reference survives.

No new test is needed, because only comments change. The check is that the test suite compiles and passes exactly as before. A reviewer can confirm that the lines that differ are confined to comments and Javadoc.